Two player-facing gaps need fixing. On the name-entry screen, pressing a key on the focused input field does nothing, so players cannot type a name; the test only fakes this by passing "Ann" straight to the name handler. The soft key meant to quit the game just closes the screen instead of ending the MIDlet. Both should work on a real handset.

Today `Menu.handleKey` treats a plain key press in only two ways: it either moves the focus or, on '5', calls `choose()`. Any other key falls through silently, even when the focused row is an input field, so the text editor never opens. I'll add a last branch: if `focus != -1` and `kinds[focus] == FIELD`, call `edit(focus)`. I keep '5' as "choose" rather than overloading it, so the existing row selection stays the same. The focus check guards screens with no focused row, and the kind check leaves non-field rows inert. In `GameCanvas.runOption`, style 6 currently drops into the "close the screen" case. I'll make it call `destroyApp(true)` and `notifyDestroyed()` on `DCLonely.app`, and update the doc comment to match.

The name test should go through the real path. It opens screen 90, presses `KEY_NUM1`, and waits for the `TextBox`. Since the emulator shows displayables on its own thread, `Host` needs a small polling helper for that wait. The test then sets "Alice" and fires `commandAction`. It asserts that the game canvas is shown again and that `getInputText(0)` returns the text. This probably needs `DCLonely.canvas` set to the game, and it must be reset in `finally`. The menu test also checks that item 9 leads to a built screen 72. Actually ending the MIDlet is probably hard to assert headlessly.